The list screen class carries a lot of needless clutter: throwaway locals that copy `Seb7MainScr.language_Ar_En` before every comparison, a temporary kept only to be returned, an array declared on one line and allocated on the next, and an index computed as `startindex + (i - startindex)`. None of it does anything, but it makes the language and direction logic harder to read and review. The same patterns appear in the other list, form and screen classes. I want this code tidied so it reads plainly, with no change to what users see or how selection, language and layout behave.

Right now, almost every method in this list class starts its language check the same way. It copies `Seb7MainScr.language_Ar_En` into a local `int language_Ar_En` and compares that local against `Seb7MainScr.ARABIC` once. That covers choosing "Arabic" or "English" as the image path in `initHeader`, in the info display header and in the two image-loading methods. It also covers picking titles in both append loops, choosing the content in the selection handler, and picking `GListener.RIGHT_Dir` or `LEFT_Dir` in `init`. In `init` the result then passes through another local, `direction`, before it reaches `setDirection`. None of these locals is used a second time, so each one is just noise between the field and the check.

The selection code has a subtler version of the same problem. When the loop over visible items finds the line range containing `y`, it sets `SelectedIndex = startindex + (i - startindex)`. That reduces to `i`. A reader has to stop and wonder whether an offset was intended, when there is none. `ThemesSelector` has the identical expression, so I'll change both to `SelectedIndex = i` and keep them consistent.

I'm inlining the field reads rather than hoisting one local to the top of each method or class. The main reason is that the existing code already re-reads the field every time. In the two append loops the local is declared inside the loop body, so it gets refreshed from `Seb7MainScr.language_Ar_En` on each pass. Reading the field directly in the condition gives exactly the same reads. Hoisting, by contrast, would change when the value is sampled, and that is not a behavioural question I want to open in a cleanup. Caching the value in a new field would also add state, and the point here is to remove things. The remaining cleanups are just as direct. `getCounteritem` returns the new `CounterSetting` directly, and any exception is still swallowed, so the method still falls through to `return null`. `newvalues` gets declared and allocated in one statement, still sized `values.length + 2`.

I need to check the edge cases so I don't alter anything by accident. In `init`, `setDirection` must still be called before `setGListener` and `loadGListImage`, so only the argument expression changes. Every `try` block must keep its scope. The `LanguagePath` ternaries and if/else branches must still map only `ARABIC` to "Arabic" and every other value to "English". The selection loop keeps its `y <= len` comparison and its `y -= len` step. In the other classes I'm touching with the same pattern, `InformationDisplayScreen` still sets direction in both constructors. `NotificationSetting` still writes 1 or 0 for the sound and vibration flags. The wrapping helpers still replace `'\r'` with a space wherever they did before. `readAvailableThemes` still returns "default", "aqua" and "sand" in that order. The unused `Font f` locals and the `Lines = null` go, since nothing reads them.

Beyond this class, the same pattern sits in `ThemesSelector`, `InformationDisplayScreen`, `NotificationSetting`, `GList`, `GForm` and `Seb7atyMainScreen`, and I'll apply the same treatment there. Other classes probably repeat the local copy of `language_Ar_En` too, and they still need a look.

Because nothing should change in behaviour, a test should lock in the current outputs. With `language_Ar_En` set to `ARABIC`, the list should use `RIGHT_Dir`, Arabic titles from `getRecTitle` and the Arabic image path. With any other value it should use `LEFT_Dir` and the English path. For selection, a tap whose `y` falls inside the k-th visible item, counting from `startindex`, should set `SelectedIndex` to exactly that item's index, including when `startindex` is non-zero. The array-growing method should still produce an array two longer than its input, with the old values copied in at the start.